Refreshing the Lichess tactics set needs to drop already-added puzzles the user has since tried. It should then top the set up with a random batch of pool puzzles that are neither tried nor already kept. Today there is no shared way to filter puzzles by id or to draw such a batch. Without it, the refresh can re-add solved puzzles or duplicate kept ones.

The downloader's refresh reads the kept puzzles from added.tsv and takes the tried ids, which I plan to read from PuzzleCatalog.triedIds. It needs three small operations on puzzle lists. It must drop puzzles whose id is in a set. It must collect the ids of a list, so kept ids can join the tried ones as puzzles pickNew must skip. And it must draw up to a batch of pool puzzles outside that dismissed set. These belong in PuzzleFiles beside the parsing code, as static helpers, so the downloader stays readable.

For `without` I filter on getId and wrap the stream's unmodifiable result in a new ArrayList. `pickNew` shuffles that list in place, so it must be mutable. `idsOf` uses a LinkedHashSet to keep input order. `pickNew` takes the Random as a parameter so tests can seed it. It caps with Math.min(count, fresh.size()) so a small pool just yields fewer puzzles. It copies the subList so callers don't hold a view of the shuffled list. The origin argument is documented as not affecting the choice. The downloader also has to turn puzzles into lines before the atomic write; whether PuzzleFiles.toLine already exists still needs a look. Tests should check that `without` keeps order and excludes only the listed ids. They should also check that pickNew never returns a dismissed id, returns at most the available count, and is reproducible with a fixed seed.